Several activities assign values to local variables that are never read afterwards. Examples are the Nativeads instance built for the ad container and the scaled copy of a picked image. These trigger unused-variable warnings and clutter the code. The cleanup should leave behavior unchanged.

In AddContactActivity, onCreate builds a Nativeads with the activity, the frame layout and the banner image view, and stores it in a local named nativeads that nothing reads. The constructor call is what matters, since it probably loads and attaches the ad itself. In the image-pick handler, the code calls Bitmap.createScaledBitmap on the loaded bitmap and stores the result in scaledBitmap, which is also never used. The field bitmap keeps the unscaled image. I keep both calls as bare expression statements rather than deleting them. That way any side effects of the Nativeads constructor stay as they are, and the scaling call still runs even though its result is thrown away.

Dropping the scaling call entirely, or using its result, would be a separate decision. Using the result would change which bitmap gets stored, so I leave that alone. The same unused Nativeads local appears in ActivitySet_Schedule, InstantCall, FirstSkipActivity, SecondsActivity and ScheduleCall, so they get the same treatment. This needs no new tests. A manual check should confirm the native ad still shows and the "Image Uploaded Successfully" toast still appears.